Calendar sync still takes the old calendar model type, while other parts of the app are moving to the newer API model (`api.model.Calendar2`). This mismatch forces callers to convert between the two types. Syncing a calendar should accept the new model directly, so all code paths share one calendar type.

Right now `SyncCalendars.updateSyncedCalendar` takes a `model.ApiCalendar` along with the resolver, the row id and an account string. It builds a `LocalCalendarDao` from `resolver.getAccount()` and fills `ContentValues`. As its comment notes, it writes the resolver's account and not the account argument. Related code is moving to newer types: event logs now read `title` instead of `note`, and `EventQuery` has moved packages. The sync entry point should take `api.model.Calendar2` instead of keeping the old type alive. I can swap the import and the parameter type in place. An adapter or overload that converts would leave two calendar models in circulation.

The field reads inside the method that fill `ContentValues` need a check, because `Calendar2`'s field names may differ from `ApiCalendar`'s. Any renames have to map to the same columns. Every caller of `updateSyncedCalendar` probably needs updating to pass a `Calendar2`. A test should check that each column still gets the right value, and that the stored sync account still comes from the resolver and not the account argument.